The heatmap's accessibility layer (MapNodesKt) cannot be built yet. It needs each band's pane to span the band and all of its tiles, and it reads band, tile and weight data under names the model classes do not offer. Screen-reader users should get one pane per band, read in order.

MapNodesKt wraps each band and its tiles in one pane whose box has to cover every one of them. Today StockTheme's companion has no helper for that. Tile3 keeps its group and changePercent under those names only, and TileContext exposes only weightsByKey. I am adding a static helper next to the other companion members. It takes the list of boxes as List<*>, because the caller passes an untyped list, and casts each element to ChartBounds. It then folds left and top with min and right and bottom with max, all starting from infinities.

There is one edge case. An empty list gives a box from positive to negative infinity, not a zero box. MapNodesKt probably always passes at least the band's own box, but that needs a look. MapNodesKt also needs MapBand, GroupItem, NodeIndex, MapRootSemantics, MapNodesState and the alias fields on Tile3 and TileContext. A test should check that two overlapping or disjoint boxes union to their outer edges and that a single box comes back unchanged.